The adapters in this module, including the teaching-satisfaction option list, throttle taps through a helper whose names (`i.g.b.b.a_2.a`, `.e`, `.b`, and an event type `k.t`) say nothing about what they do. That makes the click handling hard to read, review or change. I want these tap handlers written against the ordinary, readable click-stream API and Kotlin's unit type. Behaviour must stay the same: one accepted tap per second per view, and the same selection rules for question types 186, 187 and 188.

Today each branch of the teaching-satisfaction bind builds a click stream on `holder.iv_icon` with `i.g.b.b.a_2.a(...)`, applies `.e(1, TimeUnit.SECONDS)`, and subscribes with `.b(...)`. The handlers `onSingleSelect` and `onRadioSelect` take the emitted event as a `k.t`. What these names mean is unclear from the code. The ToolAdapter comment about a one-second window before a tap reaches the listener suggests `.e` is a throttle-first operator, and that `k.t` is the unit-like click event. So the behaviour is probably "first tap wins, then one second of silence," and the code hides this.

I plan to express exactly that with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type the event as `kotlin.Unit`. This is the obvious replacement. The rxbinding view clicks emit `Unit`, so handler signatures only need their last parameter retyped. I am not moving to a plain `setOnClickListener` with a manual timestamp guard. That would change the throttling semantics, and it would diverge from every other adapter doing the same thing. Keeping the Rx shape keeps the change mechanical and easy to review. The handlers declare `throws Throwable`, which fits an RxJava 3 consumer. I should still confirm the project's rxbinding4 dependency is present and that it is paired with RxJava 3.

The change has to be uniform. TaskCourseAdapter, CourseClassAdapter, TodayLiveAdapter, CommentAdapter, CourseSelectAdapter, ClassSelectAdapter and ToolAdapter use the same pattern. Each needs its `k.t` import replaced and, where present, the `a_2` import dropped. Other call sites probably exist too, so I'll search for `a_2.a(` and `k.t` across the project. Inside this file the bodies of the three branches stay untouched. Type 186 and 188 still clear `b.get(selectedPosition).isSelect` before setting the new one. Type 187 still flips the icon and `isSelect` and sends its PayEvent.

A test should tap an icon twice within a second and check that the handler runs only once. After the window has passed, a tap should be accepted again. For types 186 and 188 it should check that only one option ends up with `isSelect` set, and that tapping an already-selected icon leaves the state unchanged. For type 187 it should check that each accepted tap toggles the option independently of the other rows. The other adapters need the same one-tap-per-second check against their item listener.